The account screens under the "my" section (edit profile, login, register, cloud backup) look up their user-facing text through `io.legado.app.StringIds`, while the rest of the app probably uses the standard Android string resources. Profile field hints, the dialog title, and the login, registration and backup messages should come from the app's ordinary string resources. That keeps them in one place with the other strings, lets them be localized the usual way, and stops these screens from depending on a separate constants holder. Visible behaviour and which text each spot shows should stay the same.

Today `loadEditProfile` fetches the user info through `ZwAccountManager.getUserInfo`. It fills three `AutoCompleteBinding2` fields with hints taken from `StringIds.username`, `StringIds.email` and `StringIds.phone`, and titles the alert with `StringIds.editProfile`. The OK handler checks for a blank username and toasts `StringIds.usernameEmpty`. The sibling helpers in the same package do the same: `loginUser`, `registerUser` and `runCloudBackup` use `StringIds` for success and failure text, and `checkCloudBackup` uses it for its dialog title. They also pass those ids straight into `toast` and `showSuccess`, which suggests `StringIds` holds resource-id-like ints. I want every one of these lookups to go through `R.string`, so the text lives in normal resources alongside everything else.

The simplest way is to import `io.legado.app.R` in place of `StringIds` and map each camelCase member to its snake_case resource name. That gives `editProfile` to `edit_profile`, `usernameEmpty` to `username_empty`, `loginFailed` to `login_failed`, `cloudBackupSucceeded` to `cloud_backup_succeeded`, and so on. The call shapes stay identical, because `getString`, `toast` and `showSuccess` all take an int id. Keeping a wrapper object would just preserve the indirection I'm trying to remove.

What has to hold is that each of these resources actually exists in the string resource files with matching text. Some of them, like `edit_profile`, `username_empty` and the `cloud_backup_*` entries, may need to be added, so I still need to check. Once nothing else references `StringIds`, it can probably go; I'll search the project before deleting it. The hard-coded Chinese fragments in the backup helpers stay as they are. A useful check is that the project compiles with no remaining `StringIds` references, and that each dialog and toast still shows its expected text, including the blank-username case, which must still skip the profile update.